The method that hides the "显示全部汉字" (show all characters) button is named as if it controlled an empty view, so callers read wrongly. The comment in BushouResultActivity repeats the mistake. The name should state that all characters are already listed. Likewise, HanziListViewOfGrade's setter for its name text should say that it sets the name.

HanziListView.setEmptyVisible(true) hides moreButton, and false makes it visible. Its own doc comment says true means every character is already listed. No empty view is involved. Callers such as BushouResultActivity, BihuashuActivity and PinyinListView.setFullMode pass "was variant 0 requested" or "full mode". Those read sensibly only if the parameter means "all shown". I could invert the boolean and call it something like setMoreVisible, but then every call site would have to negate its argument, which is easy to get wrong. Renaming it to setAllShown keeps the meaning and every argument exactly as it is. In HanziListViewOfGrade, setWords only sets nameText, so I am renaming it to setName(String name) and updating GradeWordActivity.

I also need to update every caller, including HanziListView's own onClick. The comment in BushouResultActivity still talks about the "empty view" and should be reworded. Behaviour does not change, so any test only needs to confirm that moreButton is GONE after setAllShown(true) and VISIBLE after setAllShown(false).